The menu screen's references to the MIDlet are hard to follow. The shared image that gates one-time image loading, the background painter, and the call that returns the player to the main menu all have names that do not say what they do. The MIDlet is also being renamed on its side, so the menu must follow those names. The MIDlet also needs a way to stop and restart the menu's key handling, and to make sure the selected entry is an enabled one before it reads it. Without this, a disabled option can be acted on.

Today MenuScreen checks FrancisMidlet.sharedImage to decide whether loadImages has already run. It also assigns the first resource entry to that field. Because of this, a later MenuScreen keeps bgImage and frameImages null, and the comment above the method describes that. That first entry is the background, so the name should say so. drawBackground forwards to FrancisMidlet.drawBackground. The exit paths in key handling (the branch just before the mode 4 check, the case that accepts key 19 or 5, and the mode 6 branch after playback) all call showNextScreen. Every one of those calls goes back to the main menu, so the name showNextScreen hides that. The MIDlet side is being renamed to backgroundImage, paintBackground and showMainMenu. The same cleanup renames the race screen to GameCanvas, the tile map to Camera, and the sound flags. This file only has to follow those names, and I keep the load-once guard and the comment in step with the new field name.

The MIDlet also has to drive the menu from outside. I think the clearest route is small public methods that set and clear the existing suspended flag, so key input can be paused while something else owns the screen. I prefer that to letting the MIDlet write the field directly. The other risk is that selectedIndex can rest on a disabled entry after setEnabledFlags changes which entries are live. advanceSelection(false) already moves the selection onto an enabled entry, so a thin wrapper is enough, and I don't write new skipping logic. I still need to check how advanceSelection behaves when no entry is enabled at all. I also need to check whether "false" means forward or no wrap.

Callers in FrancisMidlet and anywhere else that uses the old names need to move to the new names, and that probably happens in the MIDlet itself. For tests, I would check three things. The exit before the mode 4 check, the mode 6 exit and the key 19/5 exit still reach the main menu. While input is paused, keys do nothing. After the flags disable the current entry, committing the selection lands on an enabled one.